The drag view's move animation listener is cluttered with explicit float casts on whole-pixel deltas that Java already widens on its own. They make the arithmetic harder to read and are out of step with the cleanup across the launcher. The code should read plainly, with the animation's positions, scale and alpha exactly as they are now.

In onAnimationUpdate the listener truncates the target offset at the current progress minus the view's existing offsetX/offsetY into int deltaX and deltaY. It adds these to dragView.offsetX and offsetY and, while the view still has a parent, to its translation. Every use casts the int to float by hand. That cast is redundant: compound assignment onto a float field and adding an int to getTranslationX() both widen the int to float in the same way. Dropping the casts leaves the computed values unchanged, including precision for very large pixel values, because the implicit conversion is the same one. The int truncation of the deltas stays, and it matters because updatePosition later truncates the offsets again.

I am making the same change in DragView and in the other files that carry needless casts, and nothing else. Existing tests of drag animation positions should pass unchanged.